The class holding the board sync and error handling no longer builds. Its error paths call a mapping method on DiscussionErrorMapper that does not exist, and the reconnect loop reads an error field that is not there. The loop also keeps the resume position in a type that has no such field, builds its event callback with the wrong constructor shape, and uses two small helpers, a done flag and a reload callback, that are defined nowhere. I want it to compile against the real APIs while keeping the same behaviour: errors reach the sink, auth errors stop reconnecting, and reconnects resume from the last seen seq.

Right now each catch block for Exception hands the exception to DiscussionErrorMapper.map, and most pass the result to errorSink or errorState. The reconnect loop checks error.reason against "AUTH" to decide whether to give up. It stores the resume point in a SyncState's seq field and passes that to streamGameEvents. None of these names match what the mapper and error type actually expose. The mapper's entry point is toApiError, and the field carrying "AUTH" is details, so I rename the calls and the field read. I keep the "AUTH" comparison and the early return with errorState set exactly as they are.

For the resume position I use a small holder whose only job is the seq of the last board event a stream saw. Its field is lastSeq. I seed it with initialSeq and pass sync.lastSeq into streamGameEvents, so a reconnect picks up after the last event. AppTaskContinuation is the event callback, but its constructor wants a completion argument and an arity as well as the tracker and the client. I pass null and 2, then cast the result to suspend (BoardEvent) -> Unit, which is what streamGameEvents takes. The cast is unchecked, so I suppress that warning locally and don't widen the API. The other callbacks in the project are moving to kotlin.Unit, so this fits.

ErrorHandler and ContextMenuAction are used in the loop but not declared. I add both as private classes at the bottom of the file, since nothing outside the file needs them. ErrorHandler carries a done flag. ContextMenuAction is the () -> Unit given to the stream as its reload callback, and it sets that flag. The loop probably checks the flag after the stream returns to let a sync take over, so I'll check what the surrounding code does with onSyncError.done.

A test should pin down three things. An exception mapped to an "AUTH" detail sets errorState and ends the loop without retrying. Any other failure only raises failureCount and reconnects with the last seq the event callback recorded. Calling the reload callback marks its handler done.